When a doctor copies a template from the follow-up template library into their own templates, the app does not check whether one of their templates already has that name. It can end up with two templates of the same name, and then the doctor cannot tell them apart in 复诊管理. The wanted behaviour is that saving under a name the doctor already uses is refused with the toast "该模板名称已存在，请修改", and the doctor's template list stays unchanged. The existing store-and-edit flow should keep working, and a test should cover the refusal.

The test class already has storeAndEditFollowUpTemplate for Job 26. It signs up, opens FollowUpManagementActivity from the main screen, goes through rightBtn to FollowUpTemplateActivity, and picks a row from the TemplateDataAdapter list. It then waits for DetailTemplateActivity to show 高血压随访 and taps imgv to get the store dialog. From there it chooses edit, changes a step in EditTemplateActivity and checks the content on the server. Nothing yet covers what happens when the name the dialog stores under is already one of the doctor's own. The refusal itself belongs in the app's store path, probably in the dialog's save handler or the code behind it, and that still needs a look. Here I want the test that pins it down.

The new test needs the same navigation up to the open dialog. Copying those lines would make the two tests drift apart, so I'll move them into a private helper, storeFromLibrary. It does the navigation, taps imgv and returns the DetailTemplateActivity. The existing test keeps the returned activity because next(detail, ...) needs it, and the new test ignores it. I'm not making this a @Before step because other tests in the class start elsewhere, and each test still calls signUpAndLogIn itself.

For the duplicate case, I first seed a template of mine named 高血压随访 directly through rest("templatetype/storemytemplate", ...) with standardTemplateID T1 and doctorId. Then I open the same library template through the UI and tap save on the latest ShadowDialog instead of edit. One thing to check is that T1 really maps to a standard template the server accepts. The check only needs the name to clash, but the seeding call must succeed.

The test waits for ShadowToast to show exactly "该模板名称已存在，请修改", so the app-side message has to match that text. It then asserts that getmytemplatetypelist for the doctor still returns one entry. That proves the refusal happens before anything is stored, not just that a toast appears.